The release-task tests only cover publishing, the publisher's task list, and pausing or resuming a task. Two publisher journeys have no coverage. In J24 the publisher approves a worker's submission in 审核管理: the task should leave the to-audit list and the worker should get paid. In J21 and J25 the publisher hub should show its 发布说明 instructions, and its 财务信息 page should list the operator's top-up. Without these tests, a regression in auditing or in the finance view would ship unnoticed. Both journeys need end-to-end tests against the test server, the way the existing cases are written.

The test class drives the app through Robolectric against a test server. Its `release(title)` helper walks the real flow. It opens the release grid, picks the first category tile, fills the form's title and url, attaches an example image from the gallery, and confirms the cost. The form's `releaseTypeId` is never set, so every task is released with whatever default the view model holds. For an audit test I need a task that requires review. I'll add a `review` parameter that defaults to 1 and write it into `form.mViewModel.releaseTypeId`. Existing callers keep value 1. That is probably the default already, but I should check the view model to make sure their behaviour really stays the same. The audit test passes 2, which I take to mean manual review. The mapping still needs a look in the form code.

The harder part of J24 is that someone other than the logged-in user has to submit work. The Robolectric app is the publisher, and I don't want to log it out and back in as a worker through the UI. That would be slow and would tangle the two sessions. The simpler way is to act as a second phone by calling the server's own routes over HTTP. The server base URL comes from the `jianzhi.server` system property. A small `post` helper sends form-encoded parameters and returns the `data` element of the JSON answer, parsed with Gson.

`workerSubmits` then goes through the worker's steps in order. It requests an SMS code and reads it back through `app.server.smsCode`. It logs in with `loginphone` to get a token, receives a task of category 1 (`first_id` 1, matching the first tile the publisher picks), starts it, and completes it with one screenshot name. It returns the token so the test can check the worker's balance afterwards. The route names, including `complateTask`, follow whatever the server exposes. I should verify them against the server routes rather than assume them.

The test itself does several things. It recharges the publisher so the cost confirmation goes through, and releases "审核任务" with review 2. Then it opens `action_to_audit` and clicks `action2` on the first row, confirming the dialog. I still need to confirm that `action2` is the pass button and not reject. It waits until the title disappears from the audit list. Finally it asserts the worker's `userEarn.money` is "0.50". That value depends on the per-share price the form produces and on any commission, so I must confirm it against the server's payout rule before I trust it. One edge case: task receipt picks from category 1, so a task left over from another test could be taken instead. Each test probably starts with a fresh server state, but that is worth checking.

For J21 and J25 I open `action_to_release_main` and cast the fragment to `ReleaseTaskMainFragment`. I wait for "发布说明", which is loaded from the server. Then I call `toMoneyInfo()` on the databinding's click handler rather than hunting for the view. On the current fragment I wait for "充值" and check that "100.00" appears among its texts, which proves the recharge of "100" shows up formatted.

The new imports are Gson types and `java.net` classes. No production code changes. The tests pin down four things: a pass in audit removes the item and credits the worker, the hub shows its instructions, and the finance page lists the operator's top-up with its amount.